The favourites list adapter has several rough edges users run into. Tapping the like button on a post whose like count is empty crashes the screen. Opening a post whose nickname contains spaces, Chinese characters or symbols such as "&" produces a broken link in the web view. Adding a favourite always shows "收藏成功" even when the request fails, and a network failure leaves no useful message. Deleting a favourite removes the item locally and says "删除成功" even when the server rejected the delete. The list and the messages should match what actually happened.

The like toggle in the adapter calls Integer.parseInt on sci.getLikecount() in both branches, the one that decrements when getLikeStatus() is "1" and the one that increments otherwise. If the server sends an empty or null count, which probably happens for posts nobody has liked yet, parseInt throws and the tap crashes the screen. I'll add a small static helper, parseCount, that treats an empty string as zero via TextUtils.isEmpty and parses anything else as before. I'll use it in both branches so a missing count becomes -1 or 1. A non-numeric count would still throw. Empty values are the only case I'm targeting, so I'm not widening this into a general try/catch that could hide bad data.

When a post is opened, the detail URL is built by concatenation, and the nickname goes in raw as the username parameter. A name with "&", "=", spaces or non-ASCII text either splits the query or arrives mangled. Wrapping it in Uri.encode fixes that, and the other parameters stay as they are.

The add-favourite callback currently shows a hardcoded "收藏成功" toast in onFinish and then a second toast with result. That gives a misleading success message on failure and two toasts on success. I'll drop the hardcoded toast and rely on result alone. onFailure is empty today, so on a network error result holds whatever it had before, probably null or a stale value. Setting it to "网络异常，请检查网络" there gives the user something meaningful.

Delete has the same problem. The loop that removes the matching item from sclist and calls ((ShoucangActivity) mContext).delNum(true) runs no matter what the server returned, and onFinish always says "删除成功". I'll make the loop depend on result equal to "成功", which I take to be the server's success string since the surrounding code already keeps the message in result. I'll change onFinish to show "删除成功" only in that case and the server's result text otherwise. Putting the check in the loop condition keeps the edit small. Whether result is always assigned before the loop on every code path in that handler still needs a look, because a stale value from an earlier call could slip through. If onFailure in the delete callback never sets result, the toast may show null, so that needs a check too.

Tests should cover four things. Toggling a like with an empty likecount should give 1 or -1 with no exception. A nickname containing "&" and Chinese characters should produce a correctly encoded username parameter. A failed add should show one toast with the network-error text. A delete whose result is not "成功" should leave sclist unchanged, not call delNum, and show the server's message.